Several custom views read their XML attributes from TypedArray by hardcoded numeric positions. Those numbers depend on the order of attributes in each styleable. If an attribute is added, removed or reordered, a view silently reads the wrong value. Each read should stay correct no matter how the styleable is ordered.

In LegendView.init, the color comes from typedArray.getColor(0, …) and the name from getString(1). A comment explains that 0 is color and 1 is legend name. That mapping holds only while the LegendView styleable keeps its current order. The generated index is probably based on attribute order, and here it may not even match the declaration. TextValueDividerView's comment already admits its indices don't follow the on-screen order. A bare number also hides which attribute is meant. I'll switch to the generated R.styleable.LegendView_legendColor and LegendView_legendName constants. They track the styleable automatically. I'll keep the blue_500 fallback and the null-name behavior.

The same pattern shows up in SettingsRowView, AppearanceView, StatusDotView, CampaignCardView and other views, so they change together. The comments describing positional indices become stale and should go or be reworded. A layout test should set each attribute and check that it lands on the right child view, and that the defaults apply when the attribute is absent.